The three lock photos held on the application object are stored under the cryptic names b1, b2 and b3. Anyone reading the navigation, upload or preview code has to guess what they mean. They should carry names that say they are the current lock's photos.

Today ActivityNavigator copies the bitmaps out of the three image views into application.b1, b2 and b3. It does this only when the application and all three views are non-null, and each drawable is cast to BitmapDrawable. Other code reads those fields: the upload presenters encode them with AppUtils.trans2Base64 only when all three are non-null. BaseProgressActivity shows them as thumbnails, and the presenters and LockUploadActivity null them out after upload. The doc comment on the RFIDApplication fields already calls them "the three photos of the current lock". The names are the only unclear part. I'm renaming the Java fields and their getters and setters to photo1, photo2 and photo3. I'm not folding them into a list, because every caller treats them as three fixed slots.

RFIDApplication is Java, so Kotlin callers reach the fields through the accessor properties. Renaming getB1/setB1 to getPhoto1/setPhoto1 is what makes application.photo1 resolve. Every use has to change with it: this navigator, LockUploadActivity.clearBitmaps, UploadPresenter, UploadRecordPresenter, UploadMessagePresenter, and the explicit getB1() calls in BaseProgressActivity. Behaviour must not move. That covers the all-three null checks, the BitmapDrawable cast, tempBitmap handling, and clearing only after success. A compile is the main check. A quick test that navigating stores the bitmaps and that upload still encodes them would pin the rename down.